The activity code passes raw numbers where Android expects named values: a toast duration of 0 and a popup window height of -2. These are hard to read and easy to misjudge. The same behaviour should be expressed with the platform's own named constants so the intent is clear.

In the message handler, the branch for `msg.what == 4` shows the "Verification Error" toast with a literal 0 as its duration. The neighbouring branch already uses `Toast.LENGTH_SHORT`, which is the constant that 0 stands for. In `showPopupWindowBack`, the `PopupWindow` for `vPopupWindowback` is built with width 320 and height -2. That -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the popup is meant to size its height to its content. Swapping in the named constants keeps behaviour identical while making both calls say what they mean.

I use the exact constants rather than other named values, such as `LENGTH_LONG` or `MATCH_PARENT`, because those would change what users see. The width of 320 stays a plain pixel value. `ViewGroup` may need an import in this file, and that still needs a look. Since the values are unchanged, there is no runtime difference to test. It should simply compile, and the toast and popup should look the same as before.